A background tint passed to our Button has no visible effect: the button always draws its default container color. Callers need a one-off background color without defining a whole new color set, and a null tint should keep today's look.

Button forwards enabled, loading, icon and iconTint to BaseButton. It appears to already take a backgroundTint argument but never hands it on, and BaseButton has no such parameter. Inside BaseButton the colors come only from ButtonDefaultsInternal.materialButtonColors(buttonColorsInternal = buttonColors), so any tint a caller passes is silently dropped.

I'll add an optional, nullable backgroundTint to BaseButton, forward it from Button, and override only the containerColor of the resulting ButtonColors via copy, falling back to the existing value when the tint is null. That keeps content and disabled colors from the buttonColors set. I'm not adding another entry to the internal color sets, since this is a per-call override. One caveat: the tint touches only the enabled container. Disabled buttons keep their disabled container color. Tests should check that a given tint becomes the container color, that null leaves the colors unchanged, and that the disabled container color is not affected.